Several tests open the parent gate by repeating the same two steps: tap the HUD button that uses the "info" style from Assets.uiSkin, then step the game. This is duplicated across test classes. Give tests one shared way to press the info button, so they stay short and change together if the button changes.

In ParentCenterTest, openGate and a later test each find the HUD button whose style is the skin's "info" ButtonStyle, tap it, and call h.step(). PlatformBranchesTest repeats the same pair before passGate. GameHarness already has gate(), parentCenter() and passGate(). Pressing the info button belongs there too. Otherwise every test has to know which style identifies the button, and has to remember to step afterwards. I'll add tapInfo() to GameHarness. It does the tap and the step together, so a caller can't leave out the step and then check gate visibility on a frame that hasn't updated yet.

The behaviour must stay exactly the same. There is still one tap followed by one step. openGate still asserts that the gate is visible afterwards, and the reopen-then-passGate sequence is unchanged. In PlatformBranchesTest the Image import looks unused and can go. Whether Button is still needed there, or in ParentCenterTest, needs a look before touching imports. No new test is needed. The existing assertions on gate visibility and on the last admob call already confirm that the helper does what the inline code did.